FutureBabyDeleteDialogFragment is declared with a bare @AndroidEntryPoint while extending its generated Hilt_ base, so nothing in the source states which base dialog it really inherits from. Across the app, Hilt fragments should name their true superclass explicitly, so inheritance is clear and builds stay consistent with the other converted fragments.

Today the fragment carries a plain @AndroidEntryPoint and extends Hilt_FutureBabyDeleteDialogFragment. Nothing in the source says that the real parent is BaseBasicConfirmationDialogFragment. The rest of the codebase is moving to the explicit form, @AndroidEntryPoint(Base::class), and extending the Hilt_ class. CoupleDeleteDialogFragment, a near twin of this dialog, already takes that form with BaseBasicConfirmationDialogFragment as its base. So I give this fragment the same shape: I pass BaseBasicConfirmationDialogFragment::class to the annotation and import it, and leave the Hilt_ supertype as it is. It is probably the same confirmation base, given that the couple dialog has the same title, button and result pattern. I should still check that the overrides here (title, button texts, button actions) match that base's members.

I can't add the annotation argument alone. The import is also required, or the file won't compile. Nothing else in this file changes: args, result listeners and navigation stay as they are. The test that matters is a build. The generated Hilt_FutureBabyDeleteDialogFragment must extend the confirmation base, and the dialog must still inject and show. Both buttons, and the delete-success result, should behave as before.